Collection helpers are split across several per-package `Extensions` classes, such as `app.common.Extensions`, `ext.Extensions`, `app.util.Extensions` and `helpers.Extensions`. Their names differ (`singletonList`, `singletonListOf`, `listOf`). Callers like the pagination scroll listener should use the standard Kotlin collection utilities instead, so behaviour is consistent and the duplicated helpers can go away.

Right now `PaginationScrollListener` computes `lastIndex` through `Extensions.getLastIndex(adapter.items)` from `app.common`. It then appends the loader row when the list is empty or the item at that index isn't `R.layout.pagination_loader`. That helper is one of several ad-hoc copies of what `kotlin.collections.CollectionsKt` already provides. The fragments and bottom sheets in the project use other copies with inconsistent names (`listOf`, `singletonList`, `singletonListOf`) to build the same kind of list.

I'll switch the import to `CollectionsKt` and call its `getLastIndex`. For an empty list it returns -1. The existing guard tests `isEmpty` first, so `getItemViewType` is never asked about that index. I'm keeping that order. The sibling files move their list builders to `CollectionsKt.listOf`. Any remaining callers of the old `Extensions` classes still need a look before those classes can be removed. A test should confirm that one loader row is added to an empty list, one is added after normal items, and none is added when the list already ends with a loader.